The extra details screen no longer builds against the current shared libraries. The analytics reporter, the content model's accessor for an extra's series, the toolbar scroll listener and the pausable executor's delayed-run call have all been renamed or reshaped. The screen should compile again and behave exactly as before. It should still report the extra_details screen view, still resolve the owning series so tablets can show its title, still fade the toolbar on scroll, and still run its startup callback after the same short delay. Without this the screen cannot ship.

Right now ExtraDetailsFragment reports its screen view through AnalyticsReporter.getInstance().sendScreenViewEvent(AnalyticsScreen.extra_details, false, content). It fills seriesContent from content.getSeries(). It attaches a ToolbarScrollListener to the detail scroll container. It queues a CallbackRunnable through the activity's pausable executor with schedule(..., 225L). All four calls now point at API that has moved. Other screens are being brought in line with the same kind of renames, for example UserDataManager's info field and the LoadStateViewModel state names, so this is one file in a wider sweep, not a redesign.

I want a one-to-one swap with no change in behaviour. The screen view goes through BaseGoogleAnalytics with the same arguments. The series comes from content.getParent(). The scroll listener becomes ToolbarScrollListener2, built from the fragment and the scroll container as before. The callback is queued with postDelayed, keeping 225L and the same runnable. I don't want to bring in another analytics path or build a new handler. The activity's pausable executor is still the right owner, because the callback has to respect pause.

There are two edge cases I still need to check. First, the tablet branch dereferences seriesContent's title, so getParent() must return the series, and never something like a season or null, for every extra that reaches this screen. Second, postDelayed must read 225 in the same unit that schedule did, and it must still hold the runnable while the executor is paused. A test should confirm four things: exactly one extra_details screen view is sent with the false flag and the content, seriesContent is non-null on tablets, the toolbar listener is registered when the container exists, and CallbackRunnable runs after the delay but not while the activity is paused.